The code in TeacherCircularList that parses the circular list response is hard to follow because its JSON variables have generic numbered names: jsonArray1 for the list of circulars, jsonobject1 for each circular, and jsonobject2 for each attachment. Anyone reading or changing this code has to work out which level of the response each variable refers to. Please give these variables names that say what they hold. Parsing must stay exactly as it is today: the same fields read, the same empty-state handling, the same date parsing, and the same blobId collection.

The response handler in TeacherCircularList builds a JSONArray from the response string. If that array is empty, it sets no_Circular to "No circular exists", makes it visible, and dismisses the progress dialog. Otherwise it loops over the array. For each element it reads startDate and parses it with SimpleDateFormat using Locale.US. It reads content and title, replacing an empty string or the text "null" with "-". It reads addedBy and newsId. If attachments is not null, it collects each attachment's blobId into circularBlob in order. The logic is fine. The trouble is that jsonArray1, jsonobject1 and jsonobject2 say nothing about which level of the payload each one holds, and the numeric suffixes make a reader trace the code just to tell the list, a circular and an attachment apart.

I'll rename by meaning: circularArray for the top-level array, circularObject for each element, and attachmentObject for each entry in attachments. The existing local attachments already reads well, so it stays. I considered pulling the per-item parsing into a helper that returns a TeacherCircularListModel. That would change the structure and the control flow around the catch block that drops the whole response on a ParseException, and I want to keep this change purely cosmetic so it is trivially reviewable. Other locals such as dateR and len are left alone for the same reason.

All of these are method locals, so no other code refers to them. Nothing outside this method needs to change, and no API or behavior moves. I do need to rename every use within the method so nothing still points at the old names. That includes the loop bound, len, every getString call, the isNull check, getJSONArray, and the blobId read inside the inner loop. The compiler will catch any I miss, since the old names will no longer exist.

Because behavior is unchanged, a test should pin down the existing contract rather than anything new. An empty array should show the empty-state text. A circular with empty or "null" content and title should produce "-". A circular with a null attachments value should yield an empty blob list. A circular with several attachments should yield blobIds in array order. A malformed startDate should still end in the catch path.